The info center list handler still calls opaque, single-letter methods on the view holder and uses old names for the base listener, the adapter lookup and the link opener. Other item handlers in the app already use readable RecyclerView accessors and the current helper names. This one should match them, so tapping an info row still opens its link with the title, description and image passed along for sharing.

Right now InfoCenterItemHandler extends RecyclerItemClickListener. In onItemClick it checks vh.i() == -4. For such rows it fetches the bean with getItem(vh.g()) and calls cacheHelper.openLink with link, title, description, image and "info_type". Sibling handlers are moving to RecyclerItemTouchListener, ViewHolder.getAdapterPosition() and helper methods such as openWeb, so this file is out of step with the shared API. I read i() as the item view type and g() as the adapter position. That matches how the other handlers now use getAdapterPosition() where they used g().

I'll switch the base class and import, and use getItemViewType() and getAdapterPosition(). I'll call the adapter's getItemData. For the opener I pick openWebWithShare rather than plain openWeb, because this call passes title, description and image, the data a share action needs. The -4 guard stays, so other row types still do nothing. I don't guard against a NO_POSITION index here, and neither do the sibling handlers. getItemData and openWebWithShare still need a look to confirm they exist with these signatures. A test should pin down that only a view-type -4 row opens its link, using the item at the tapped adapter position and the "info_type" tag.